Screens that open DetailsViewActivity or AddressDetailsActivity pass a bare integer under the "code" extra to say what kind of record is being shown. The meaning of 1 or 2 is only explained in scattered comments, so values can drift apart between screens. They should use shared, named values.

In fragmentLogisticBuyer, the item-click handler builds an intent for DetailsViewActivity with the literal 2 as "code" and the invoice's _id as "id". A nearby comment is the only thing that says 2 means invoice. The same literal is used in fragmentLogistics and in fragmentInvoice. fragmentPurchaseOrder passes 1. fragmentDraftInfo also passes 2, but to AddressDetailsActivity, where it probably means something else. Reading the bare numbers, it is easy to think these values are linked when they are not.

I am replacing the literals with named constants on a shared Const class: INVOICE here and in the other invoice screens, PURCHASEORDER for purchase orders, and DRAFT for drafts. I do not want each fragment to declare its own private constant, because the sender and receiver of the extra have to share one source. INVOICE has to keep the value 2, because the receiving activity probably still compares against the raw number. That comparison needs a look, and it should switch to the constants too. A test should check that tapping an invoice row still opens the invoice details with the same code value and id.